The single-object add and update methods in QuavatraCloud build a one-element list in a local variable named `papamus`. The name is unclear and says nothing about what the list holds, so anyone reading these four wrappers has to stop and work out that it is just the object being saved, wrapped in a list. The variable should carry a name that plainly says it is a list of MUObject, and this should be consistent across all four methods. Behaviour must stay exactly the same: same login checks, same user id passed through, same listener.

Four methods in this class wrap one MUObject into a new ArrayList and hand it to MuOpt.addMuObject together with a user object id and the listener. The two plain add variants pass either the logged-in user's objectId from getInstance().getUserObject() or the caller-supplied userObjectId. The two update variants first check that uMap has more than one entry, that a table name and objectId are present, and that the objectId length is 24 or 32, then pass the logged-in id or the given userId. In every case the local list is called `papamus`, a name whose meaning is unclear. It hides the fact that the list only exists because the add path is list-based, which one of the surrounding comments states.

I'm renaming it to `muObjectList` in all four places. That matches the element type and keeps the parallel with MUObject and MuOpt. I considered removing the local and passing Collections.singletonList(muObject) inline. That would change the list from a mutable ArrayList to an immutable one, though. I'd have to check whether MuOpt.addMuObject or anything downstream mutates the list before doing that. A pure rename carries no such risk. The same cleanup goes on elsewhere: MuToastUtil's muToast/muListToast become postDone/postListDone, UserOpt's `r` becomes `code`, and an unused `uOpt` field goes away. So it makes sense to keep this file strictly to naming too.

Nothing else in the file needs to change, since the variable is method-local. The login checks, the update guards and the argument order to addMuObject stay as they are. There is no new edge case. A test would just confirm existing behaviour: each wrapper calls addMuObject once, with the expected user id, a one-element list containing exactly the passed object, and the same listener. When the login check or an update guard fails, the wrapper should not call addMuObject.